The test classes label their tests with job numbers such as "J3–J9", "J4" or "J11 sound viewer" in class Javadoc and in the comments above test methods. These numbers refer to a list of jobs that a reader of the tests does not have, so the labels tell them nothing and will drift once that numbering changes or is forgotten. The comments should describe in plain words what each test class and test covers, so that the tests explain themselves without any outside key. No test behaviour should change.

Right now WallpaperJobsTest opens with a Javadoc saying it covers "Wallpaper jobs J3–J9" plus the category, favourite and search jobs of all three types. Several test methods carry a leading comment that starts with a job tag: "J3" over homePagesShowWallpaperTiles, "J4" over categoryTabOpensTheItemsOfACategory, "J5" over favouriteTabListsTheLikedItems, "J6" over searchFindsByTagAndFilter, "J7" over viewerSwipesPreviewsAndLikes, "J8" over downloadSavesFreeWallpaper and "J9" over setWallpaperNeedsWriteSettings. The other test classes, SoundViewerTest, SoundListsTest, DrawerTest, PremiumTest and StartTest, use the same scheme from J1 to J18.

The problem is that the tag is the only thing some comments offer. "J3 (w1 is never downloaded here...)" doesn't say the test is about the home pages. "J4, all three types" doesn't say it is about categories. The numbering belongs to a job list outside the code. Without that list the tag is noise, and nothing keeps it in step if the list is ever renumbered.

I will make each label say what the test exercises in ordinary words. "J3" becomes "The home pages", "J4" becomes "Categories", "J5" becomes "Favourites" and "J6" becomes "Search". Where the rest of a comment already describes the behaviour, as with J7, J8 and J9, I will just drop the tag and capitalise what follows. The detail after each tag stays as it is, because it carries real information: w1's count staying 999, Funny having no items, and the favourites being read from the files the viewers write. The class Javadoc loses "J3–J9" and keeps the rest of its sentence.

I won't swap the tags for some other identifier, such as a different prefix or a pointer to another document. That would keep the dependency on an outside list, which is what I want to remove. I also won't push the meaning into the method names. They are already descriptive, and renaming them would churn test reports for no gain.

The same sweep has to cover every test class that uses the scheme, so that no stray "J" tag is left for a reader to puzzle over. That means the class Javadocs and method comments in SoundViewerTest, SoundListsTest, DrawerTest, PremiumTest and StartTest. After the edits I should search the test sources for any remaining "J" followed by a digit in comments. No new test is needed because only comments change. The existing tests should still compile and pass exactly as before, and that is the only thing to confirm.